The character-slot methods in SaveData, and the save migration in GameSaver, are hard to read because of their names. updateCharacter takes a parameter called characterValue, but it is really the new name that replaces the old one. The StringBuilder that builds each tier string is called tmp or temp. Anyone calling updateCharacter("Missing-13", "Toriko", 1) has to dig into the body to learn what the arguments mean. The goal is names that say what each thing holds, with no change in behaviour.

Today addOwnedCharacter, addCharacterSlot and updateCharacter each build a space-separated tier string in a StringBuilder named tmp. The string starts with "1" for an owned character and "0" otherwise, and gets " 0" for each of the remaining tiers. updateCharacter looks up the key with idOf(characterName). It then calls characterStore.replace(key, characterName, characterValue, tierString) and saves that key. The migration in GameSaver passes "Missing-13" and "Toriko", so the second argument is a replacement name, not a value. The parameter name characterValue suggests the opposite, since the store also keeps a value string per name through nameToValue.

I will rename the parameters to oldName and newName. Every call site that passes positional arguments keeps working, and the order stays the same. Each tmp becomes tierString. In GameSaver, temp becomes ichigoTiers, since it holds Ichigo's value string with two " 0" entries appended. I am not pulling the repeated loop out into a shared helper. That would change more than the naming, and a pure rename is easy to check by reading.

Behaviour has to stay exactly the same. The key logic that depends on size(), the save of size() - 1 after a put, and the zero-tier strings all stay as they are. The existing comments about contiguous keys still hold. A quick test should pin down a few things. updateCharacter("Missing-13", "Toriko", 1) should leave "Toriko" under Missing-13's old key with the value "0". addOwnedCharacter with 3 tiers should produce "1 0 0". The Ichigo migration should still append two " 0" entries.